In the two-concept self-confidence game, the stored user marks are sized only by the first concept's option count. When the second concept has more options than the first, recording an answer for one of its later options runs past the end of the marks and fails. Marks should hold an index from either concept, start as unanswered, and reset correctly whichever concept has more options.

Right now the constructor ignores the passed userAnswer and builds the userAnswer array with noOfOptions1 slots, all filled with -5 to mean unanswered. The existing comment already admits the problem: the array follows concept 1's count, so an index from concept 2 with more answers overflows it. The setter that takes a list of indices has the same limit. It clears the first noOfOptions1 slots, to -5 if the list is empty or starts with -5 and to 0 otherwise, and then marks each listed index with 1. Any listed index at or beyond noOfOptions1 fails.

I plan to size the array at the larger of noOfOptions1 and noOfOptions2. Sizing it at the sum would suggest separate ranges per concept, but the indices here are plain option positions shared by both concepts, so the larger count is enough. Both the initial fill and the reset loop in the setter should loop to userAnswer.length instead of a field count. That keeps them in step with the allocation and covers the case where concept 2 is the larger one.

Other places probably still assume noOfOptions1, such as the Parcelable write/read and any getter that copies userAnswer. These need a look so they use the array's real length. Tests should cover concept 2 having more options than concept 1: the initial marks are all -5 across the larger size, and setting an index past noOfOptions1 succeeds. A -5 list should also reset every slot, including the extra ones.